The test driver cannot take a screen through screen casting. When the cast screen starts capture, the system's consent screen comes up as an intent that names a component in another package. The driver only treats intents with no component as outside the app, so it mistakes this one for one of the app's own screens. A test also has no way to accept the consent and send a positive result back to the screen that asked. Tests need both so they can exercise the casting flow end to end.

Right now, when the driver walks the started intents, it decides an intent is "for outside the app" only when `next.getComponent()` is null. The screen-capture consent is an explicit intent aimed at a system package, so it carries a component. The driver then goes down the path meant for the app's own activities, which is wrong. The better test is to compare the component's package with `app.getPackageName()`. Anything in another package then counts as outside, whether or not a component is named. The dialer, browser and settings cases behave as before, because their component is still null. `backFromOutside()` today always delivers `RESULT_CANCELED` with no data, which is what the user pressing back should produce.

For the acceptance side, I am making `allow()` the user's "yes". If the topmost outside screen has a component, it is the system consent screen rather than a permission dialog, so `allow()` leaves it with `RESULT_OK` and an empty `Intent`. To do that, I am splitting `backFromOutside` into a private overload that takes the result code and data. The public one keeps sending a cancel. Permission requests still go through the shadow's last requested permission, because that dialog is never recorded with a component. The cast screen also binds a projection service, so the device setup has to register that binding. A test should start casting, check that the driver reports the intent as outside, call `allow()`, and confirm the starter receives `RESULT_OK` for its request code. It should also check that `backFromOutside()` still delivers a cancel.